Offers from the API whose "savings" value is null or missing cannot be read: parsing an offer fails instead of giving it no savings. Offers without a saving should load like any other, so the screens that list offers keep working.

In Kotlin, `Float::class.java` is the primitive `float` class, not `java.lang.Float`. So `nullableFloatAdapter`, though typed `JsonAdapter<Float?>`, is asked of Moshi for the primitive float adapter. That adapter is probably not null-safe, so a JSON null for "savings" throws instead of giving null. The same mistake appears in the reflective lookup of Offer's defaults constructor. A nullable Float parameter compiles to `java.lang.Float`, so `getDeclaredConstructor` with the primitive type probably fails with NoSuchMethodException whenever an optional field is left out and the defaults path runs.

I switch both places to `Float::class.javaObjectType`. The non-null `price` stays on `javaPrimitiveType`, which is right for it. Wrapping the adapter in `nullSafe()` would fix reading but would leave the constructor signature wrong, so naming the boxed type is the cleaner fix. Any similar adapters elsewhere probably deserve a look. A test should parse an offer with "savings" null, one with it absent, and one with a number, and check that each gives the expected value.